On phones, the half pedal point setting screen's help button only opens the help. It should toggle it the way the other piano setting screens do: a second tap closes it, and the button looks selected while the help is showing. Also, changing the half pedal point only sends the value to the instrument and probably leaves the app's stored parameter stale. It should be stored as well as sent.

Today the help button calls the fragment's own showHelp(), which probably only opens the help. The shared help listener for setting screens does more: it checks HelpFragment.isHelpShowingFor(null) and hides or shows the help, and as the help delegate it sets the tapped button's selected state. It also does nothing when the fragment has no context. I'll route the tap through that listener, passing the tapped view, rather than extending showHelp(). That keeps this screen consistent with the others and leaves a single toggle implementation. Whether showHelp() still has other callers needs a look before it is removed.

For the value, pcrSender.sendValue only transmits it. The touch curve controller and the brightness setter now send and store through DefaultStorageWriter into parameterStorage, so I'll use sendAndStoreWithError here the same way. Its completion takes a KotlinErrorType?, so the existing branch still works: null means success, and only then are the piano voice params applied. The value is still truncated toward zero before sending, so 2.7 goes out as 2 and -2.7 as -2. I still need to check whether the value is stored on a failed send.

Tests should pin down three things. After a successful send, parameterStorage holds the truncated value. An error result does not apply the voice params. Repeated help taps alternate between showing and hiding the help, and the button's selected state follows.